Calls to SurfaceEventLogger.getInstance and its injector lookup A01 return null, so every caller that wants the surface event logger gets nothing and fails or silently skips logging. These lookups should return one shared, application-wide logger, created on first use and wired to the application injector. Repeated and concurrent lookups should all get that same object, matching the other injected helpers in app.core.

Today both SurfaceEventLogger.getInstance(ServiceLocator) and A01(InjectorContext) return null, so anything resolving the logger through the injector gets null. The other app.core helpers (PerfLoggerHolder, SmartReplyLogger, FetchRunner and the rest) are being given the same lazy singleton, so I follow their shape rather than invent another. I add a static volatile singleton field. A01 does a double-checked lock on the class and gets a SingletonGuard from SingletonGuard.A00(singleton, a0). Only when the guard is non-null does it build a SurfaceEventLogger, set serviceContext to a new ScopedProvider(1, a0.getApplicationInjector()), publish it, and release the guard in a finally block so that a failed construction does not leave it held. getInstance just delegates to A01. That delegation probably relies on ServiceLocator being usable as an InjectorContext, and I need to confirm it compiles.

The volatile field keeps the unlocked first read from seeing a half-built object. The scope value 1 matches most siblings (PagesAdminConfig uses 2), and I should check that 1 is right for this logger. If the guard comes back null, A01 returns whatever singleton holds, which may still be null. Tests should check that both entry points return the same non-null instance on repeated calls, that serviceContext is bound to the application injector, and that parallel first calls create only one instance.